Loading the object representation registry from the config directory opens a FileReader on the registry source file and never closes it, on success or on failure. Each load leaks a file handle. The file should always be released after reading, whether parsing succeeds or throws.

Right now the loader builds the path from BSConfig.getHomedir(), the config folder and REGISTRY_SOURCE_FILE. It creates a FileReader inside the try and passes it to objRepData.setFromReader. Nothing ever closes it. If setFromReader throws, the catch logs the message and rethrows as XMLException, and the reader is lost. On the happy path it is also never closed. A handle is probably kept until garbage collection, which matters on platforms that lock open files or when reloads happen often.

I'll hoist the reader declaration above the try, initialised to null, and close it in a finally. The null check covers the case where the FileReader constructor itself fails, such as a missing file. A failure in close() is an IOException that I swallow, so it cannot mask the XMLException or the normal result. try-with-resources would be neater, but I keep the explicit finally to match the existing style. The file probably needs java.io.IOException imported if it isn't already. A test should check that the reader is closed after a successful load and after a parse failure.